When restoring a backup fails, the user sees nothing; the error only goes to the console. The restored files, including quatenex.ini with the email password, are left readable by other accounts on the machine. Restore should report failures and keep restored files owner-readable.

Today the restore handler in DialogoBackup catches IOException, prints the stack trace, and does nothing else. The dialog stays open and the user gets no hint of what happened. I'll show an error Alert whose header names the backup from selectedBackup.getNomeBackup(). I'll give it the same config.jpg window icon the other dialogs use, and I'll add the icon before showAndWait so it actually appears. On the extraction side, each entry goes through Files.copy with REPLACE_EXISTING, and the result gets whatever permissions the system defaults give. Those files include quatenex.ini, which holds the password, so after each copy I'll clear read permission for everyone and then grant it back to the owner only.

I'll use File.setReadable rather than POSIX attribute views so this also runs on Windows, where those views are unavailable. setReadable returns a boolean I'm not checking, so on some filesystems it may be best-effort. The same owner-only rule has to go where the config file and the backup zip are written. A test should check that a restored file is not readable by group or others on POSIX, and that a corrupt zip brings up the alert.